The random-check screen (RandomCheckActivity) opens the HMS scan screen with bare numbers, 65 to 69, as the "FROM_INDEX_NAME" extra. Nobody can tell from the call site which scan mode each number selects. Nothing ties these numbers to the values the scanner checks, so a typo or renumbering on either side fails silently. I want each launch point to name the scan purpose it asks for, in a form both screens share. Scanning behaviour must stay exactly the same. The same cleanup is happening in other screens that launch scanners.

Right now each scan button in RandomCheckActivity builds an Intent to ScanCodeHMSActivity, puts a raw integer under "FROM_INDEX_NAME", and starts it for a result. The hand-check code button uses 65 with PROCESS_NUM_REQUEST_CODE. The 02 button uses 66 with PROCESS_NUM_REQUEST_CODE_02, the tool button uses 67 with PROCESS_TOOL_REQUEST_CODE, and the 05 button uses 68 with PROCESS_NUM_REQUEST_CODE_03. The check button, after its early-return guard, uses 69 with PROCESS_NUM_REQUEST_CODE_15. The scanner probably switches on this extra to decide how to treat the code and what to return. Because the meaning of each number lives only on the scanner side, readers here have to guess, and the two sides can drift apart.

I'll refer to named constants on ScanCodeHMSActivity: FROM_HAND_CHECK_CODE_RANDOM, FROM_HAND_CHECK_02_RANDOM, FROM_TOOL_CODE_RANDOM, FROM_05_RANDOM and FROM_CHECK_RANDOM. I'm not putting local constants in this activity, because the receiver owns the contract and should define the names it checks against. The same pattern is being applied elsewhere, for example ScanerCodeActivity.FROM_PURCHASE_IN_SCAN in PurchaseInEditActivity. The extra key string and the request codes stay as they are. Only the value expression changes.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, 65 through 69 in order. The scanner's own branching should compare against the same constants rather than literals, and that still needs a look. Other callers that pass 65–69 should probably be switched over too. A useful test launches each button and checks that the started Intent carries the expected integer extra, so a wrong mapping shows up. It should also check that onActivityResult still routes each request code as before.